In showPCPDetailsResponse, the local variables that hold the latest and previous dekad precipitation readings are named after AETI, so the method reads as if it handles evapotranspiration when it handles PCP. This is confusing next to the AETI handling elsewhere in the fragment and invites mistakes when the two are combined for water stress. The variables should be named for what they hold, precipitation, with no change in behaviour: the same parsing, the same four-decimal rounding and the same values stored in the water-stress fields.

At present showPCPDetailsResponse reads the second column of the last row as the latest dekad. It reads the row before that as the previous dekad, provided there is more than one row. Each non-null value is parsed to a double, formatted with "##.####" using US symbols and parsed back, which keeps at most four decimals. If that formatting throws, the value stays 0. The results go into PCPValueForWaterStress1 and PCPValueForWaterStress2. All of these locals, including the temporaries, are called AETIValue1, AETIValue2, AETIValueTemp1 and AETIValueTemp2. That is misleading, because the comments say the AETI values are handled separately and that setAETIDetailsResponse later writes both sets together. The names probably came from copying the AETI handler.

My fix is a pure rename to PCPValue1, PCPValue2, PCPValueTemp1 and PCPValueTemp2, confined to this method. I am not factoring out a shared helper for the parse-and-round step. It is repeated here and likely in the AETI method too, but merging them would widen the change beyond a naming fix. The empty catch blocks also stay as they are. The Double.parseDouble outside the try can still throw on malformed input, and I leave that behaviour alone rather than changing semantics under a rename.

Nothing outside the method refers to these locals, since they are method-scoped, so no other code needs touching. Because behaviour is unchanged, tests should pin the existing outcomes. A single non-null row should give PCPValueForWaterStress1 the rounded value and PCPValueForWaterStress2 zero. Two rows should map the last row to field 1 and the second-to-last row to field 2. A null in the value column should leave that dekad at 0. A value like 12.345678 should come out as 12.3457.